The coin fly-to-counter effects in UiEffectsManager get their coin images from the app-wide actor pool that GameApp exposes through getPools(). They also take the glow tint from a coin colour that comes from the same pools object. This ties a UI effect to shared global state. A coin image returned to that shared pool may be reused by unrelated code, or may come back still carrying actions or a parent. The effects manager should own its coin icons and its coin glow colour, the way it already owns its gem, token and glow images. The visual result should stay the same.

Right now every coin burst in UiEffectsManager calls GameApp.getInstance().getPools().getActorPool(), to obtain an Image and to free it again. That covers the variable-count burst, the fixed 25-coin burst staggered by 0.035s, and the currency-widget effect. The static freeWorldIcon helper does the same. In the currency-widget path, the glow tint is read from getPools().getCoinColor(). The manager already keeps its own pools for glow, gem and token images. Coins are the odd one out, and they depend on a global pool whose reset behaviour this class does not control.

My fix is to add a coinIconPool field built beside glowImagePool. Its newObject creates createUiImage("ui-coins-icon"). Its reset calls super.reset, clears actions and removes the actor from its parent. That is the same pattern I believe the other icon pools follow, though I should check that they reset the same way. Every obtain and free for coins then goes through this pool. freeWorldIcon has to stop being static, because it now touches an instance field. Any static callers need a look. For the glow tint I plan to use ColorPalette.SHOP_SC.getColor(). That colour has to match what getCoinColor returned before, or the effect will look different, so I need to confirm the palette entry. Keeping the global pool and just resetting it more carefully would not remove the coupling, and that is why I am not taking that route.

One edge case: the 25-coin path puts alpha back to 1 before freeing, because fadeOut leaves it at 0. The new reset does not touch colour, so that manual restore is still needed. Scale is set to 0 straight after obtain, so leftover scale does not matter. Reset removes the actor, so even an icon freed while still attached will not linger in rootGroup. Once nothing else calls getActorPool and getCoinColor, they may be dead code, and that needs checking across the project.

A test should pin down that a freed coin icon comes back from the pool with no actions and no parent. Running the 25-coin burst twice should reuse the icons without growing the pool past what is needed. The icons drawn should still use the "ui-coins-icon" region.